The activity's code carries lint noise that hurts readability. The page-scroll callback uses meaningless parameter names (i, v, i1), and initView wraps every findViewById lookup in an explicit cast that the generic method makes redundant. This should be tidied to match the cleanup under way across the other screens.

Right now the onPageScrolled override in the ViewPager listener takes parameters named i, v and i1. Those names say nothing about what they are. The body is empty, so nothing depends on them. initView casts each lookup to ViewPager, CircleIndicator or TextView. findViewById is generic and infers the type from the field being assigned, so those casts are redundant. Renaming the parameters to position, positionOffset and positionOffsetPixels and dropping the casts changes no behaviour.

I'm choosing to keep the casts out entirely rather than keep some for clarity. The field types already document what each view is. The same pass is running through the detail screen and the track-list fragment, so this screen should follow that pattern. One edge case: inference only works if the project compiles against an SDK where findViewById is generic, which the other screens' cleanup probably already relies on. There is no new logic here for a test to pin down beyond the screen still building and behaving as before.